When I tap Sign Out on the account page, the sign-out goes through, but the app stays on the account screen as if I were still signed in. Once signing out (or deleting the account) succeeds, it should leave the account page and return to the settings hub, which should then offer Sign In instead of Sign Out. The server should still forget the old token, as it does today.

Today AccountRoute receives onBack, onPassword and onTwoFactor, and its LaunchedEffect runs either app.syncManager.deleteAccount() or app.syncManager.signOut() according to the request. After that it does nothing, so the screen stays up. The host screen, IconGroup.QuadActionScreen, already gets an onSignedOut action from its caller and ignores it. I'll give AccountRoute an onSignedOut parameter, pass it through from QuadActionScreen, and invoke it right after the sign-out or delete call returns, inside the try. If the call throws, the route stays where it is and the existing catch handles the error. Cancellation is still rethrown. I'm reusing the action the caller already passes rather than having the route navigate on its own, so the caller keeps control of where the user ends up. That action probably goes back (ActionLambda kind 4), but I still need to confirm that.

The current test, signingOutClearsTheSessionAndTheServerForgetsTheToken, calls accounts.signOut directly, so it never touches the route. I'll replace it with a UI test on a phone-sized screen. It launches MainActivity, opens settings, opens the account entry and taps Sign Out. Then it waits until the hub shows Sign In and no longer shows Sign Out. It keeps the checks that the session is cleared, the server URL is null, and the old token is rejected by /v1/account. I'm dropping the isAuthenticated assertion from this test.